The input-field binding base class extends an unclear local class, j_2, and takes its binding component as b_2. It also imports ContactViewModel from a viewmodel package. The subclass bindings for the contact item, contact detail and profile form are moving onto the standard data-binding library types. The base class should extend the library's binding class directly and take the library's component type, so the whole hierarchy builds against one consistent API.

Today InputFieldBinding extends j_2. Its constructor takes a b_2 bindingComponent and passes localFieldCount, view and that component straight to super. That argument order does not match ViewDataBinding's protected constructor, which takes a DataBindingComponent, then the root View, then an int field count. The subclasses are being changed to call the library's mapBindings without a qualifier and to set mContainingBinding on the included binding. Both only work if this base extends ViewDataBinding. So I switch the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. I import ContactViewModel from ad, where the sibling bindings now import it, instead of from viewmodel. I leave the fields, the parameter order and the localFieldCount contract alone, because the subclasses pass in exactly what they passed before.

Subclasses pass null for the component, and the library accepts that. PresenceSecurityBinding2 is used as the include type. The siblings treat includeBinding as a ViewDataBinding, so that class probably also needs to extend ViewDataBinding, and I still need to check it. A test should inflate each subclass binding and check that it compiles and runs. It should also check that the included binding's mContainingBinding points back to the parent, and that executePendingBindings updates the views after setItem.